The layover-duration calculation in the booking-history flight details screen uses the unclear local names `hirs` and `tools` for the hours and minutes of a stop. Please give them descriptive names so the stop-time code reads clearly and is easier to maintain, without changing the text users see.

Inside the try block, the code parses the next departure with `sdf`, subtracts `d2` from it, and splits the millisecond gap into whole hours (diff / 3600000L) and remaining minutes ((diff / 60000L) % 60). It then builds `stopTime` from those two values with the `flight_H` and `flight_M` strings. The arithmetic is correct. The only problem is the names: `hirs` and `tools` don't say that one holds hours and the other minutes, so a reader has to work it out from the divisors.

I'll rename them to `stopHours` and `stopMinutes`. The expressions, the casts, the string concatenation and the ParseException handling all stay as they are. A bigger refactor, such as a shared duration formatter, isn't needed for this. Both variables are local to the try block, so nothing else has to change. A test only needs to confirm that `stopTime` comes out the same for a known pair of times, for example a gap of 2 hours and 35 minutes.